In the rating dialog helper, the list of per-star descriptions handed to the rating dialog builder is called `number`. The name says nothing about what the list holds and reads as if it were a count. It should be renamed to describe its contents so the code is easier to follow. Behavior must not change.

Right now `getDialog` builds a list of five localized strings with `Arrays.asList`, from `rate_very_bad` up through `rate_very_good` and onward. It stores that list in a local called `number` and passes it to `setNoteDescriptions`. The comment above it already says there is one description per star, in order. So the variable name is the only thing that misleads: it suggests a numeric value, not a list of labels. Naming it after the builder method it feeds, `noteDescriptions`, makes the call site self-explanatory. I am choosing that over a looser name like `labels` because it reads naturally next to the setter.

This is a pure local rename. The variable is used only inside `getDialog`, so no callers are affected, and the strings and their order stay as they are. I am doing similar tidy renames in the activity, such as fixing the `diference…` spelling and renaming `arrayList` to `lines`. No test is needed beyond the code still compiling and the dialog still showing the same star captions.